Two small problems in the video metadata helper. Generating a thumbnail always resolves the file path from the URI, even when the newer thumbnail API is used and the path is never needed. Checking whether a video is longer than a given length leaks its metadata retriever whenever reading the source or parsing the duration fails. Both should only do the work they need and always release what they acquire.

In the thumbnail function, `UriPathResolver.getFilePath` runs before the `PluginContextUpdater.isThumbnailApiAvailable` check. When that flag is true, `loadThumbnail` works on the URI directly and the resolved path is thrown away. That is wasted work, and since the whole body sits in a try that returns null on any exception, a failing path lookup can probably turn a thumbnail that would have loaded into a null. I'll move the lookup into the else branch, the only place where the deprecated `createVideoThumbnail` uses it. Everything else in the function stays the same, including the null on other failures.

In `isLongerThan`, `release()` only runs if `setDataSource` and `parseLong` both succeed. The comment there admits missing duration metadata makes `parseLong` throw, so the retriever leaks on exactly that path. I'll make the duration the value of a try whose finally releases the retriever, so callers still see the exception and the `duration > length` comparison is unchanged. Catching the error and returning false was another option, but it would change the contract callers rely on, so I'll keep the exception propagating.

Tests should check that `release` is called when `setDataSource` throws and when the duration metadata is null. They should also check that the path resolver is never called when the thumbnail API flag is on.